The onboarding presenter still reads the return-notification flag and the onboarding notification config through getter calls. Those types now expose plain Kotlin properties, so the presenter should read them the same way, consistent with the view model, without changing onboarding behaviour.

Right now `isPremiumPromoActive` calls `ReturnNotificationFlag.getEnabled()` and `onboardingNotificationConfig.getParams()?.openScreen`. `completeOnboarding` reaches the listener through `getListener()`. The view model is moving to `ReturnNotificationFlag.enabled` and already reads `onboardingNotificationConfig.params`. That points to both types now exposing Kotlin properties, probably with the flag as a singleton object. The presenter's getter calls are then out of step, and they probably no longer compile. I'll switch these three call sites to `enabled`, `params` and `listener`. This is a direct rename and needs no wrapper or shim.

The logic stays the same. The flag check still short-circuits before params are read. Null params still make the comparison with "premium_promo" false, which matches the doc comment. `completeOnboarding` still tracks the purchase result, notifies `onOnboardingPassed`, clears loading, then navigates, in that order. Any other presenter or test that mocks these getters still needs a look. Tests should pin down three things. Premium promo is active only when the flag is on and `openScreen` equals "premium_promo". It is inactive when params are null. The listener fires on completion.